The Robolectric test classes label their tests with job numbers such as J13, J14, J37 or "J14/J37", in both method comments and class Javadoc. The numbers point to a job list that a reader of the test code does not have. The comments should instead describe in words what each test exercises, or keep only the prose that already follows the number. Tests with nothing but a bare number should lose the comment. No test behaviour should change. This matters because a stray number says nothing to a newcomer and falls out of date as soon as the list moves.

In this publish test class, several tests carry a comment that starts with a job number. Some are bare, like "// J13", "// J15" and "// J16" above the intro, reward and transfer publish tests. Others prefix a sentence, like "J14: filled form left and reopened…", "J37: the envelope a screen sends…", or the combined "J14/J37:" above unreadablePictureStopsTheSubmit. The sentence after the colon already says what the test covers, so the number adds nothing a reader can look up.

For the comments that have prose, I drop the number and colon and keep the sentence as it is. That includes the two-line comment on anyFailedImageStopsTheSubmitAndRetriesUploadOnlyTheFailedOnes, whose second line stays as written. The short "J14: 清空" becomes just "清空", the button's label. The bare-number comments I delete outright. The method names, such as publishIntroOpensTheFormOfItsTypeAndSendsVisitorsToLogin, already say more than a replacement sentence would. I considered swapping in a different kind of reference, but that would only move the problem, so plain prose it is.

The other test classes need the same sweep so that no J-number is left behind. Their class Javadoc cites ranges like "J1, J6-J9, J36" and "J2-J5, J17, J31, J34, J35". Those become lists of the screens or flows covered: the start, login and logout, registration and so on for the account tests, and home, the order tab, search, nearby cases, order lists, lawyers, agreements and the big picture for the home and order tests. Where a Javadoc leaned on a number inside a sentence, I name the thing instead. "J3 and the paging cursor" becomes "The order tab and the paging cursor". "J31 with its paging cursor" becomes "The lawyer list…". "J10's menu" becomes "The Me tab's menu". The record, detail and profile tests drop their prefixes the same way.

Edge cases are few. A combined tag like "J11/J12" or "J14/J37" goes as a whole. Chinese comment text stays untouched. The inline trailing comment "// each form's refresh loop stopped at once" has no number and stays. I should search afterwards for any leftover "J" followed by a digit in comments. Assertion strings and phone numbers like "13900040001" are not affected by that search, since they don't have that shape.

Only comments change, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. The check is that every test class still builds, the same tests run, and a search of the test sources turns up no job-number references.